When I open an existing employee and save without editing anything, the app should recognise that nothing changed. The contract expiry date currently seems to count as a change, so untouched records are treated as edited. Only real edits should count.

The "nothing changed" check in AddEmployeeFragment chains many comparisons between the loaded employee data and the form fields. For the contract expiry date it compares data.getContractExpiryDate() against the text of txtContractExpiryDate. That label is probably formatted for display, while the stored value is probably in the form the server uses. If so, the two strings never match, the whole condition fails, and every save looks like an edit. The other fields compare like with like: the plain inputs use their text, and the skills and site use the selected values.

I will compare against selectedDate, which probably holds the date in its stored form. That matches how the skills and site are checked. Reformatting the label text instead would repeat the date format in a second place. Before relying on selectedDate, I still need to check that it is filled in when an existing employee loads. If it is null there, calling equalsIgnoreCase on it would throw. A test should open an existing employee that has an expiry date and save without edits, and that save should count as unchanged. Picking a different date should still count as an edit.